In IMEventListener, the private helper that stores a message sender's contact details is named `saveMessage`. That name suggests it persists the chat message itself. Please rename it so it says what it really does. Readers of the new-message handlers should not assume messages are stored there. Behaviour stays the same.

The private method `saveMessage(EMMessage)` does not store the message. Its Javadoc says it saves contact information, and its first step turns the message into a `UserProfile` through `ImMessages.toContact` and saves it to a cache, all inside a try block. It is called from two places. One is the single-message path, right after `Logger.callerInfo()` under the comment about saving the contact. The other is the loop over `messages` in the batch path, which is guarded by `CollectionUtils.size(messages) > 0`. In both places the comments talk about contacts or friend info, so the name is the only part that misleads.

I'm naming it `saveSenderProfile`, because what it stores is the sender's profile taken from the message. The method is private, so only these two call sites in this class need updating, and nothing outside can depend on the old name. Apart from the rename, the body and the call order stay as they are. No behaviour changes, so there is no new test to write. Compiling is enough to catch a missed call site.